Reactive state in the tab view model and its helpers goes through an opaque type, `e0_2`, that carries no meaning. That makes the reset path for the day, week and month tabs hard to read and hard to check. The state holders should be typed as Compose's `MutableState`, so the loaded, busy and selected updates plainly read as Compose state writes. Runtime behaviour must not change.

In the reset coroutine, `SnapshotResetCoroutine`, the day, week or month holder is picked by the tab. Its `loaded` flag is set to true first, and then `busy` is set to false and `selected` is set to the config, each through a cast to `e0_2`. After that, `items` is cleared through `p_2`. The code around these writes only ever calls `setValue` and `getValue`, and elsewhere the same fields are created by `b_2.t(...)`. So the type behaves like Compose's `MutableState`. Naming it that way makes the ordering comment about loaded-before-busy meaningful to a reader.

I am swapping the import and the casts to `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias: the sibling classes get the same treatment, including `TabViewModel`'s fields and reset, `TabSwitcher`'s reads, `ContentState`, `SeriesSnapshot`, `UserState` and `DefaultRootComponent`, so the type stays consistent across the project. `p_2` for `items` I leave alone; it is out of scope here. Before doing this I still need to check that whatever `b_2.t` returns really is assignable to `MutableState`, or the casts fail at runtime. A test should reset a tab and assert the order: loaded true, busy false, selected equal to config, and items empty.